The stubbed backend in our UI tests gives the same river a different id in each module: 盘龙江 is "1001" here, "HL0002" or "river-01" elsewhere. Fixtures disagree and cross-module flows can't be trusted. Each river should have one id that every test expects.

This test taps the 盘龙江 row in the rivers list, opens RiverLeaderActivity, waits for 刘洋, and then checks the groupid sent to getHzInfoListBySuperGroupIDGroup. It expects "1001", an id that only this test's fixture and the water-quality statistics test use for 盘龙江. Other tests use different ids for 盘龙江 ("HL0002", "river-01"), and 大观河 is "1002" in some places. The fixtures are moving to one shared numbering in which 盘龙江 is 5002, 大观河 5008, 滇池 5003 and 金汁河 5004. So this assertion has to expect "5002".

I could keep a separate table that maps old ids to new ones for each module. That would preserve the drift I want to remove, so I update each expected value in place. The stub response for the leader list probably has to be keyed on 5002 now, or 刘洋 won't appear and the wait will fail before the assertion runs. The phone-button part of the test does not depend on the id. The assertion should still check that the leader screen receives the id of the river row that was tapped.